In the model presenter, the methods that load a saved model file, one from external storage in useSelectModel and one from the cache, read the bytes into a short-lived local variable named s and then build the GlobalEntity from it. The name says nothing. I want this tidied so the file read flows straight into entity creation, with behaviour exactly as it is now.

Both emitters follow the same pattern. They call WriteOrReadJsonUtils.externalFileToByteArray or cacheFileToByteArray with the path "mk1517_model" plus File.separator plus fileName, store the result in a byte array called s, then pass s with ktvAudioInput, videoAudioInput and metAudioInput to createGlobalEntity and emit the result through e.onNext. The variable is used once, right away, and its single-letter name reads like a leftover string rather than raw file bytes. The cleanest fix is to inline the read as the first argument to createGlobalEntity. Renaming the variable to something like modelBytes would also work. Inlining avoids giving a name to a value that lives for one line, and it keeps the two call sites consistent.

The evaluation order stays the same. The file read still happens first, on the Schedulers.newThread emitter, and any exception from the read still propagates the same way, before onNext. In the cache path, the guard on fileName (non-empty, not "." or "..", equal to its own getName, and present in the cache) is untouched, and so is the else branch that emits an empty GlobalEntity. The call is longer on one line, which is acceptable. No other code needs to change. Tests can pin down that a valid cached file still yields the same entity, and that an invalid name still yields an empty GlobalEntity.